The contact form sends the user's name, email and comment by pasting them raw into the query string of the contact URL. When these contain characters like &, +, #, % or spaces, the server receives them truncated or mangled, and messages arrive wrong. Each field should reach the backend exactly as the user typed it.

Right now ContatoActivity builds the request by calling String.format on Constantes.url_contato. It passes six values: the championship, the app version, the FCM token, and the raw text of edtNome, edtEmail and edtComentario. Nothing is encoded. An & in a name starts a new parameter, a # cuts off the rest of the URL as a fragment, a + probably turns into a space, and a stray % breaks decoding. So "Ana & Bia" or "ana+bia@example.org" arrive wrong. One option is to URLEncoder each value before formatting. But HttpControleClient.get already takes a params argument, and it is currently passed null. Loopj's RequestParams does the encoding for me.

So I'll cut the nome, email and comentario placeholders out of url_contato. That template has to change in both places in Constantes: the static initializer and the code that rebuilds the URLs from URL. The format call then only fills cp, vs and id. The three fields go into a RequestParams under the same names they used before, so the backend contract stays the same. The FCM token is still interpolated without encoding. The drawer test should send values that contain &, +, #, % and spaces, and then check that nome, email and comentario all come back exactly as typed.